The dish-detail camera's message handler routes results through per-instance callbacks with unclear names. A failed shot has its own path instead of behaving like a failed save. Results should go through clearly named entry points on the activity so both failure cases end up behaving the same way.

Right now CameraHandler calls instance methods on the activity. Code 1 calls resetPreview. Code 3 calls onShootFailed. Code 4 calls onPhotoSaved with msg.obj cast to Uri. Code 6 calls showPhotoPreview. So a failed shot goes through its own callback, separate from the save result. I want a failed shot to follow the same path as a failed save, which means passing null into the same saved-picture entry point. I'm routing the calls through static methods on DishDetailCameraActivity: restartPreview, onPictureSaved and onImagePicked, each taking the activity. Code 5 keeps its current body.

The Uri in code 4 can still be null, per the existing comment about PictureSaveThread. onPictureSaved therefore has to handle null, and code 3 now depends on that. The static methods have to exist on the activity and match these signatures. I still need to check whether onShootFailed did anything beyond the failed-save handling. A test should check that code 3 and code 4 with null give the same result, and that code 6 still shows the picked image.